ScreenMirrorActivity's onCreate looks up the info and select views and their icons, then never uses them. Similar leftover code sits in a couple of other classes. Lint flags these as unused, and they hide what the setup code really does. They should go, with no change in behaviour.

In onCreate, after the location permission request, the code calls findViewById for R.id.tv_info and R.id.tv_select and stores them in TextView locals. It does the same for R.id.iv_info and R.id.iv_select into ImageView locals. As far as I can tell, no listener, text or visibility is ever set on any of them later in the method, so these are dead lookups. Once they go, the TextView and ImageView imports have no other use here and should go too. LinearLayout, View and Toast imports stay.

I will delete the calls outright rather than wire them up or suppress the lint warnings. There is no sign of intended behaviour for them. I should still check that the layout IDs are not needed elsewhere before anyone trims the XML, which I leave alone. The same cleanup fits AppStoreAdapter's unused inflater and SparseBooleanArray, and WifiSecurityActivity's discarded SimpleDateFormat call. No test is needed beyond confirming the screen still builds and behaves the same.